The Retrofit interface for plans and promotions declares every endpoint as returning `rx.c_2`. This is an unclear type name that does not match the RxJava 1 API the rest of the networking code relies on; `rx.schedulers.Schedulers` is used right next to it. Callers then chain an equally unclear `.b(...)` method to choose a scheduler.

The endpoints should return the standard RxJava stream type. Retrofit's call adapter should then accept them, and the models, repositories and presenters built on them should compile with normal operators and be readable. Endpoint paths, parameters and payload types must stay the same.

Today every method in `PlansAndPromosService` returns `c_2<NetworkResponse<...>>`, with `c_2` imported from the `rx` package. This covers plans, countries and plans, promos, devices, promo details, plan ordering, offers, promo ordering and the service-info message status. The name is unclear and is not a type I recognise from RxJava 1. The code that consumes these calls treats the result as a stream: `PromotionsModelImpl`, `PlansRepository`, `PlansTabPresenter` and `OffersRepositoryImpl` all call `.b(Schedulers.io())` on it and pass the result to `addReadableErrors`. From that usage, `.b` plays the role of `subscribeOn`, and `c_2` plays the role of `Observable`.

The underlying problem is that this type is not the one Retrofit's RxJava 1 adapter is built to produce. That adapter probably recognises only `rx.Observable` and its sibling types. A service method with any other return type would most likely be rejected when the service is created or first called. Even if it somehow resolved, nobody reading `c_2` or `.b` can tell what they do. I want each endpoint to return `rx.Observable<NetworkResponse<T>>` with exactly the same `T`. The HTTP annotations, paths, header, query, field and path parameters stay untouched.

I'm choosing `Observable` rather than `Single`, even though each call emits once. The callers already compose these results through `addReadableErrors` as streams, and switching to `Single` would ripple through every consumer's types. I'm also not keeping `c_2` as some alias or writing a custom call adapter for it. That would preserve the confusing name and add indirection for no gain.

This can't be done in this file alone, because every signature that mentions the old type must move in the same step or the build breaks. `PromotionsModel`, `OffersRepository` and their implementations need the new return type. `PlansTabPresenter.fetchPlans` and `PlansRepository.getPlans` need it too. `RemainderService` has the same pattern across its endpoints, and each `.b(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`. `ReadableErrorTransformer.addReadableErrors` probably takes and returns the same stream type, so it needs a look. So does anything else that still references the old type or its single-letter methods, such as other presenters, views and test doubles. One ordering detail matters: the scheduler is applied to the raw service call before the readable-error wrapping, and that order should be kept.

A test should pin down two things. First, building the service through Retrofit with the RxJava 1 call adapter succeeds for every method in the interface. Second, a representative call such as `getPlansList`, served by a mock server, emits one `NetworkResponse` with a correctly parsed body and completes. On the model side, a test should confirm that `getPromotionsList` and `getOffers` still run the request on the io scheduler. It should also confirm that a failing response still comes out with the readable error mapping applied.